The profile edit screen's test checks the photo, its cover label and the audio entry, but it never checks the detail rows: birthday, gender, stature, weight, education, profession, income, address, car, feeling, hope and declaration. A value could be hidden, cropped, pushed off its row or drawn on the left side and the test would still pass. The test should check that each row's value sits inside its own row at the row's end once a user scrolls to it.

Right now the test in ProfileEditTest checks the saved photo and its cover label. It then scrolls `sv_con` to `tv_audio` and checks that the audio view is on screen after `GroupTest.layOut`. None of the detail rows are checked in between. Each row is a container such as `rl_birthday` holding a text view such as `tv_birthday`. The declaration row is the odd one: its value view is `tv_description_content`, not a `tv_declaration`. Rows lower down sit below the fold, so a bare on-screen check would fail for reasons that say nothing about layout.

I'll follow the pattern the audio check already uses. That means scrolling `sv_con` to the row's top, running `GroupTest.layOut` on the row, and comparing window locations. I'll keep the rows in a table of row and value id pairs and loop over it, so that twelve almost identical blocks aren't needed. For each pair I'll assert that both views pass `GroupTest.onScreen`. The value's left edge must lie past the row's horizontal midpoint, which is how I pin "shown at the end" without fixing a pixel offset. The value's right edge must be at or before the row's right edge. The value's top and bottom must stay inside the row's vertical bounds.

The assertion message will be the value's resource entry name from `getResourceEntryName`, so a failure names the row that broke. The layout itself is outside this test. If a row fails, the layout probably needs a look rather than the test being loosened. The new check goes just before the audio check, which still scrolls on its own afterwards.